The generated factory for the pending service-record uploads view model's Source_Impl implements an unclearly named interface, d_2, imported from G9. It should be a standard Dagger Factory, as every other provider class in the project is meant to be, so the binding code reads consistently and plugs into Dagger's generated graph as expected.

Right now the factory class for PendingServiceRecordUploadsViewModel's Source_Impl implements G9.d_2. The class takes a_2 providers for imageUtil, resourceProvider and results, and its doc says it never caches, so each get() returns a new Source_Impl that shares the same provider objects. The odd interface name hides that this is just a Dagger factory. The same switch from d_2 to dagger.internal.Factory is being made across many other provider objects and classes, so this file has to follow or it will be the one left on the old type.

The fix is only to change the import and the supertype. I'm not touching get() or the a_2 constructor parameters. LegacyIxdaVexResultsProvider still takes L9.a_2 after its own change, so a_2 probably stays as-is here too. Factory and d_2 should both expose get(); I still need to confirm that. I also need to check for leftover references to G9.d_2 anywhere in the project. A test should check that two get() calls return distinct instances.